WebFragment's page-load logging goes through `p0_2.l`, a helper whose name and one-letter method say nothing about what it does or at what level it logs. The same helper is used across the app. Logging should use the readable blankj LogUtils API so log levels are obvious.

Right now `onPageStarted` in WebFragment calls the parent method, logs "Loading url:$url" through `p0_2.l`, then shows `binding.progress`. What `p0_2` and its method `l` mean is unclear from the name, so anyone reading the log call can't tell its severity. I'll switch to `LogUtils.d`. It sits in the same `com.blankj.utilcode.util` package, so there's no new dependency. Calling `android.util.Log` directly would mean adding tags by hand and would break with how the rest of the code logs. The message text stays the same. A null `url` still prints as "null" through the template. The progress call is untouched.

The helper is imported in many other classes, so they all have to move together with a consistent level mapping. `l` becomes `d`, `o` becomes `e`, `F` becomes `i` and `s` becomes `v`. Nothing should still reference `p0_2` afterwards. A check should confirm the build has no remaining `p0_2` imports and that loading a page still logs the URL and shows the progress indicator.